Several activities spell two of their fields wrongly. The loading dialog field is called `dailog`, and the Volley request queue field is called `requestQueueq`. The same misspellings show up in every place these fields are read or written: the lazy queue getter, the response and error listeners, the `add` call and `onDestroy`. A comment in this activity repeats the typo too. The names make the code harder to read and search, and they invite further copy-paste of the misspellings. The fields should be renamed to `dialog` and `requestQueue` everywhere, with no change in behaviour.

In this activity, `volley_zhuce` creates a loading dialog and stores it in `dailog`. It then calls `getRequestQueue()`, which lazily builds a Volley queue backed by a cookie-carrying `HttpClientStack` and caches it in `requestQueueq`. After that it builds a POST `StringRequest` and adds it straight to `requestQueueq`. Both listeners dismiss the dialog and null it out behind a null check, so only the first callback to arrive dismisses it. `onDestroy` stops the queue. Nothing is broken at runtime. The problem is that both field names are misspelled, and the same misspellings have spread into sibling activities that look copy-pasted from one template.

I'll do a straight rename: `dailog` becomes `dialog` and `requestQueueq` becomes `requestQueue`. I'll also fix the comment that explains why `getRequestQueue()` must run before the `add` call. I considered making `volley_zhuce` use the getter's return value instead of reading the field directly. `Private_custom_content` already does something like that. I'm leaving that out on purpose so this stays a pure rename with no behavioural difference. One edge case is that `onDestroy` calls `stop()` on the field without a null check. That is the current behaviour, and I'm only renaming the reference there.

The rename has to be applied consistently in every activity that shares the pattern: `Gold_record`, `Experience_gold_detail`, `Exchange_record_Activity`, `Private_custom_content` and probably other files with the same template. Each one declares its own package-private fields, so any outside code touching `dailog` or `requestQueueq` would stop compiling. I still need to search the project for remaining uses of the old names, including anonymous inner classes, and make sure no local variable or parameter named `dialog` now shadows the field.

Verification is mainly that the project compiles and that no occurrence of either old name is left. A behavioural test should confirm that the loading dialog still appears when the request starts and is dismissed exactly once on either success or error. It should also confirm that the queue is still created lazily, reused on later calls, and stopped in `onDestroy`.